Some method names in the slider and product list code are misspelled. The private helper in SliderHelper reads "prepareCotnentScolling", and ProductListItem's public marker setter reads "setMarekrColor". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay the same.

SliderHelper has a private method, prepareCotnentScolling, that sets contentScrolling to true and works out the target position. Two places call it. One is the instant content switch, which then calls changeCenterContentPosition and finishContentScrolling. The other is the animated path, which feeds the result into a Scroller. The name is only a typo. Because the method is private, renaming it to prepareContentScrolling only touches those two call sites in this class. I am not adding an alias or changing behavior.

In ProductListItem the public setter setMarekrColor has the same kind of typo. ProductListAdapter calls it when it builds items, so that call has to be renamed to setMarkerColor along with the method. Since the method is public, I should search the project for any other callers, such as other adapters or layouts that use reflection. There is no logic to test. A successful compile, with the marker color still applied to list items, is enough to confirm nothing broke.